In the communication settings screen, the numbers the host holds for duress alarms and for SMS alerts should be shown, and a user should be able to edit and confirm them. There is no test today proving that an edited number on either tab is saved back to the host. Without one, a broken edit path could leave the user believing a number is stored when it is not.

The communication settings test already covers deleting an alarm number: it clicks the row's delete button and waits until `host.alarmPhones` no longer holds "13800000001". Nothing covers editing, though, and nothing covers the SMS list. I want one test that walks both tabs, `communication_setting_duress_alarm` and `communication_setting_message_alarm`. For each tab it pumps briefly so the host's list loads, then checks the first row shows the expected number: "13800000001" for alarm, "13800000002" for SMS. That implies the fake host probably seeds `smsPhones` with the second one, which I still need to check. The test then types "13800000009" into the phone field and clicks `timer_sure` on the second row.

The confirm goes through the host asynchronously, so I wait with `app.until` for the list to show the new number rather than pumping a fixed time. The row views must be re-read each time because the adapter rebuilds them. Finally, both `alarmPhones` and `smsPhones` must contain the new number, which pins down that the edits reach both maps on the host. A small helper that reads the first row's text avoids repeating the cast, and the test needs `assertEquals` imported.